The hand-written view binding classes, including the one for ImageSliderDialog, still reach into ButterKnife's internal utility class to look up views. That package is not public API. Bindings should rely on a project-owned helper instead. Behaviour and error messages should not change.

Right now ImageSliderDialog_ViewBinding calls Utils.findRequiredView from butterknife.internal with R.id.iv_close and the description "method 'closeClicked'". It then attaches a CloseClickListener to the result. The only reason this file depends on that internal class is the one lookup, so I can switch the import to the project's own ViewBindingUtils and call its findRequiredView with the same id and description. Inlining a bare findViewById would lose the descriptive failure when the view is missing, and that is why I am routing through a shared helper rather than doing that.

The same swap has to happen across the other _ViewBinding classes. Some reference viewbinding.ViewBindingUtils and others binding.ViewBindingUtils, so I still need to check which package actually holds the helper before all of them compile. A test should inflate the dialog layout and confirm that tapping iv_close reaches closeClicked. It should also check that a layout without iv_close probably still fails with a message naming "method 'closeClicked'".